The record picker now fails to build because the classes it calls have moved on. Action exposes its code under a different name. DoctorEditActivity is opened through a differently named entry point. The no-person prompt now takes a shared listener instead of a throwaway callback. Picking a person, medicament, visit, doctor, scheduler or tracker should keep working exactly as it does today.

In onItemClick, RecordActivity reads the tapped Action's number with getPayload() and switches on it. 201 is person, 301 medicament, 101 visit, 202 doctor and 100 scheduler, and any other value counts as a tracker measure. The methods around it have been renamed across the project. The Action accessor is now getActionCode(). The doctor screen is opened through DoctorEditActivity.launch instead of start. Other callers such as the dashboards and DailyAgendaActivity now use RecordActivity.start rather than launch. I'll switch to getActionCode() and DoctorEditActivity.launch, and keep the switch values and arguments as they are. The comment describing the codes needs rewording so it no longer says "payload".

When there is no person, the confirmation dialog currently gets an anonymous Runnable that calls startPersonEdit(). I'll pass new RecordSaveListener(this) in its place. I still need to check that RecordSaveListener has the signature the dialog expects and that it really ends in startPersonEdit. If it does not, tapping "yes" would silently do nothing. startPersonEdit may also need wider visibility if the listener calls it, much as DailyAgendaActivity's helpers lost their private modifier. A test should check that each code opens the right screen, that an unknown code goes to the tracker branch, and that confirming the no-person dialog opens person editing.